In the Radio159615 activity, every `Toast.makeText` call passes its duration as a bare number, 0 or 1. A reader has to know or look up that 0 means short and 1 means long. The sibling TrackInfoError runnables had comments explaining that 1 is `Toast.LENGTH_LONG`, which shows the literals confuse people. I want every toast duration in this activity spelled with the framework's named duration constants. The displayed behaviour must stay exactly the same: the same toasts appear for the same length of time. The result should read consistently with the other radio activities and runnables being cleaned up alongside it.

Right now the activity builds toasts in two ways. `showToast` lazily creates one reusable `Toast` with `Toast.makeText(this, "", 0)` and then calls `setText` with each new message. Every other site calls `Toast.makeText(..., 1).show()` directly. Those sites are the ringtone-setting path (live stream, Wi-Fi-only device with `ringtoneType == 1`, missing selected item, no playlist, no external storage), the previous and next buttons when `isPlayingThisPlaylist()` is false, the share path, the failure to start the audio service, and the `goto_current_track` menu item. The logic is correct, but the numbers tell the reader nothing.

The cause is simply magic numbers. In the Android API, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with those constants compiles to the same values. Each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`. That is a one-to-one mapping, with no judgement about whether any message ought to be shorter or longer.

I considered two alternatives. One is adding comments beside each literal, the way the runnables did. Those comments are exactly what becomes redundant once the constant is named, and the other files drop them for that reason. The other is a local helper or a private constant for the duration. That would add indirection for a single framework value that already has a good name, so I'll use the framework constants inline. I also won't collapse the direct `makeText(...).show()` calls into `showToast`. That method reuses one toast instance with the short duration, so routing the long messages through it would change how they look, and this task promises no behaviour change.

The edge cases are about not touching anything else. The `1` in `ringtoneType == 1` is a ringtone type, not a duration, and must stay as is. Likewise the literal in `removeDialog(3)` in the runnables is a dialog id, not a duration. Only the third argument of `makeText` changes. Calls that pass a string resource id and calls that pass a formatted `getString(...)` result both take the same duration argument, so both get the same treatment. `Toast` is already imported wherever it is used, so no imports change.

The same cleanup has to go into the related files so the code base reads consistently. That means the other `showToast` in Radio160512 and the `*TrackInfoErrorRunnable` classes for several radio ids. In those runnables, the explanatory comments about duration 1 should be removed or trimmed, while any remaining description of closing dialog 3 stays. Other activities probably still use literal durations and need a look, but I'll only change what belongs to this cleanup.

There is little to test in behaviour because the compiled values are identical. A sensible check is that the module still builds and that a quick manual run shows the same toasts. For example, with no playlist the previous and next buttons should still show the no-playlist message for the long duration, and `showToast` messages should stay short. A lint rule or a grep for `makeText` calls with a numeric last argument would pin down that no literal durations come back.